The startup advert's cached-image loading in StartAdHandler still calls the old com.callaza.finance.update.AdUtils helper. Other launch code is moving onto the com.pelviren.finance.util2 storage helpers. The handler should read the cached advert image the same way LogoA writes it, so the launch flow relies on one helper set.

StartAdHandler handles message 950 by reading the cached advert bitmap. It calls AdUtils.loadBitmap with activity.imageName. If that returns null, the advert is left; otherwise the bitmap goes into adImageView. LogoAdImageTask and StartAdvertA are switching their AdUtils calls to StorageUtils. The task saves through saveBitmapToCache, and the activity checks space with availableExternalBytes and hasExternalStorage. So the reader here should be StorageUtils.loadCachedBitmap, and the import should change with it. Keeping AdUtils only in this handler would tie the read side to a different helper than the write side, and the two could disagree on where the file lives. I still need to confirm that loadCachedBitmap resolves names against the same directory as saveBitmapToCache.

The null contract has to hold. The handler's comment says a missing or unreadable file gives null and the advert is then left, so loadCachedBitmap should return null rather than throw. A test should save a bitmap under a name such as "ADVERT_LAUNCH_720_1280v3.png" and check that message 950 sets the image. It should also check that a missing file takes the leave path.